CommandProcessor.split normalizes recognized speech with its own inline rules: lowercasing, folding ё to е, and collapsing non-letter, non-digit, non-percent runs into spaces. Other parts of the voice assistant may normalize text differently, so splitting and matching can disagree. Command splitting should use the project's shared normalization so that all paths treat text the same way.

Right now split lowercases with Locale.ROOT, replaces 'ё' with 'е', turns every run of characters outside letters, decimal digits and '%' into a single space, and trims. Then it runs the CONJUNCTIONS matcher over the result. That rule set lives only here. The project already has a StringUtils2.normalize helper, and I'm fairly sure it is meant to be the common normalizer. If it drifts from this inline copy, the text fragments split produces won't line up with whatever the matching code expects.

I'll have split call StringUtils2.normalize(text) and remove the Locale import, since nothing else here uses it. Before doing that, I still need to check that normalize keeps '%' and digits, folds ё, lowercases, and trims. The CONJUNCTIONS pattern relies on single spaces between words, so normalize has to collapse whitespace too. A test should pin down a phrase containing ё, punctuation, a percentage and a conjunction, and check that it splits into the expected parts.